The call-forwarding view model uses RxJava through names that say nothing, like `f_2`, `l`, `.a(...)` and `.b(...)`. So it is hard to tell which thread each step runs on, or where a result is delivered. Nearby store, product and conversation code has the same problem. The view model should use RxJava's standard public API names, keeping its threading and behaviour as they are, so that it can be read and maintained.

The view model makes two asynchronous chains today. `sendRequestForCallForward` takes the result of `PhoneNumberApi2.setProperties(request)`, calls `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, then `.b(...)` with an anonymous `l<SetPropertiesResponse>`. The SKU lookup wraps `BillingManager.getInstance().getSkuDetails(...)` in `f_2.a(...)` and runs the same `.b`/`.a` pair before a final `.a(lambda)`. Going by the comment there, io is where the lookup runs and main is where the model is updated. So `f_2` is an Observable, `f_2.a(callable)` is `fromCallable`, `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, the last call is `subscribe`, and `l` is `Subscriber`. I'll switch to `rx.Observable` and `rx.Subscriber` and rename the calls to match, keeping the order and the schedulers.

The same chain appears in the store fragments, the product view holders and `ViewHolderConversation`, so those get the same rename. `ViewHolderConversation` also extends `RecyclerView.u`, which becomes `RecyclerView.ViewHolder`, and files that used the fully qualified `rx.f_2` need a new `rx.Observable` import. Inside the anonymous subscriber, methods like `W_()` keep their names for now. They may need matching names too, depending on what `Subscriber` really declares, and I still need to check that. A compile check is the main thing to verify. A test should confirm that the SKU lookup runs off the main thread, the model update lands on it, and a null `skuDetails` leaves the price as it is.